The list screen's sort-by spinner needs a test. Each dropdown option should show a sort title ("Date" or "Name") together with an arrow for direction, in a fixed order. Nothing checks this today, so a regression in the sort options could go unnoticed.

The abstract ListScreenTest already covers header visibility and search filtering, but nothing verifies what the sort spinner, R.id.spinner_sort_by, offers. The test I want asks the spinner's adapter for each dropdown view through getDropDownView and reads two things from the row: the title in R.id.txt_sort_title and the arrow drawable in R.id.img_sort_arrow. It should fix four options in order. Date with the down arrow comes first, then Date up, then Name up, then Name down. The arrows are the framework drawables android.R.drawable.arrow_down_float and arrow_up_float.

I compare drawables with Robolectric's shadowOf(drawable).getCreatedFromResId() because two Drawable instances can't be compared directly. Checking the resource id pins which icon was chosen. The order matters because the first entry is probably the default sort. Since the class is abstract, the test runs for every concrete subclass. I still need to check that each subclass's activity uses a layout with those ids and the same four options, and I need to add the ImageView import.